Tapping a notification whose extra payload is not valid JSON currently does nothing: the app never opens and the failure leaves no trace. Such taps should still land the user on the main tab screen, and the parse failure should be logged for diagnosis.

Today MyReceiver parses the notification extra with a JSON object inside a try block. The catch simply returns, so any malformed extra aborts the whole handler before any activity is started. MyReceiverTest pins this down by asserting that open("not json") yields null. To the user, a tap just gets swallowed. I would rather not bail out. Instead I want to log a warning with Log.w, using the existing TAG and the exception, and let execution continue into the routing branches. When parsing fails, i probably keeps its default value, which matches neither 0 nor 1, so the fallback path should open MainTabActivity, the same screen as myKey 2. I still need to check that default and that mBundle is safe to pass along without "myValue" set.

In the test, the malformed-extra case becomes an assertEquals against MainTabActivity's class name. The assertNull import is then unused and can go. The cases for 0, 1 and 2 stay as they are, so they continue to pin NoticeTabActivity, PracticalExpertListActivity and MainTabActivity.